Downloading a resume from a code in the search screen currently puts the download extras into the stored intent of the last recorded activity. That activity's own intent ends up carrying "downloadResume" and "downloadUrl" afterwards, which can trigger repeat downloads or odd behaviour later. Those extras should go only to the activity being launched, leaving the recorded activity's intent as it was.

Right now `downloadResumeFromCode` checks whether `JobSearchApplication.lastActivity` is non-empty and differs from this class. If so, it calls `putExtra` with "downloadResume" and "downloadUrl" directly on `JobSearchApplication.lastIntent` and starts it with request code 10. That intent object is probably the very instance the recorded activity holds as its own intent, so the extras leak into it. Whenever that activity rereads its intent, for example on recreation, it could see a download request it never made.

The fix is to replace `lastIntent` with a fresh copy, using Intent's copy constructor, before adding the extras. The extras then exist only on the launched intent. I could build a local copy and leave the static field alone, but reassigning the field keeps the remaining lines as they are. A copy is cheaper than stripping the extras off afterwards, which would be easy to miss on some path. The condition still compares class names with `!=`, which I leave as it is. Whatever else reads `lastIntent` should be checked so it doesn't rely on the extras being there. A test should confirm that the original intent object lacks both extras after the call while the launched intent has them.